Saving two insurance policies whose renewal falls on the same day should leave each policy with its own renewal reminder. Nothing currently checks this. If reminders for the same date ever collide, for example by sharing an alarm identity, the second save could silently replace the first reminder, and a user would miss a renewal without any warning. I want a regression test that saves two such policies through the normal add flow and confirms that both policies and both reminders exist.

The existing tests in InsuranceActivityTest drive the add-insurance form through its UI and check stored policies with policies(). The flow to reach a renewal reminder has several steps. I press next, pick a company from the list dialog, enter a policy number, pick a purchase date and set a category. Then I save, accept the confirmation AlertDialog, open the renewal date picker inside the follow-up dialog, and press the save-with-renewal button. Nothing currently exercises two reminders on the same date. That is exactly where a collision would show: two alarms with the same identity would probably collapse into one scheduled alarm. I don't need to guess at how scheduling is keyed; the test only has to observe the outcome.

Because the whole flow runs twice, I'll put it in a private helper, saveWithRenewal, that takes the policy number and the renewal Calendar. It reuses the existing touch, waitForRow, pickDate and idle helpers. The renewal date field sits inside the dialog rather than the activity, so I dispatch an ACTION_DOWN MotionEvent on it directly instead of using touch. I set the renewal date 40 days ahead so it is clearly in the future and a reminder should be scheduled. Between the two saves, I press fab_add_insurance to reopen the form. The purchase date and category stay the same in both saves; only the policy number differs (AB12 and CD34).

The test asserts two things. First, policies() has size two, so both saves went through. Second, Robolectric's shadow AlarmManager reports exactly two scheduled alarms. Exact counts pin down both failure modes: a lost reminder and a duplicated one. No production code needs to change for this test.